The annotation overlay code still uses the old `CompoundData` type from `bratenia.ccma.library`. The loaded-compound model in `bratenia.ccma.core.model.compound` is meant to replace it. The cluster entries in the overlay should return that type, so that the overlay and its settings agree on one compound type.

Right now `ClusterEntry.getCompound` overrides the `PeakCluster` hook and declares `CompoundData` as its return type. It asks the overlay settings' compound model for the compound of `index.getCluster()` on every call and never caches the result. It asserts that a non-null result contains `index.getIndex()`, and it may return null. `OverlaySettings.getCompoundData` and the navigator track, which casts entries to `ClusterEntry` and uses `getCompound`, are moving to `LoadedCompound` together. If this entry stays on the old type, the code no longer compiles.

The fix is to swap the import and the declared types to `LoadedCompound` and leave the lookup, the null case and the assertion as they are. The override has to keep matching `PeakCluster.getCompound`, so I still need to check that the base class declares the same type. I also need to check that `compoundFor` returns it. A test should confirm that the entry still tracks model changes and can return null.